When a user unfavourites a listing in the favourites category, the entry leaves the list, but the phone numbers do not shift with it. After that, the rows below it show or dial the wrong business's number. The phone data should stay matched to the right listing after each removal.

Right now, unfavouriting sets favoriteFlags at the position to false. Then, if categoryName equals the community_fav_text string, the adapter removes that index from postIds, names, imageUrls, subCategories and favoriteFlags. The adapter also holds phoneNumbers, which is probably a newer parallel list that this removal block never learned about. It keeps its old length, so every row after the removed one reads the phone number one slot off. Near the end of the list the indices can also fall out of step with the item count.

The smallest fix is to remove from phoneNumbers at the same index, next to the other lists, and to add phoneNumbers to the comment that lists what must stay aligned. Merging all the parallel lists into a single model object would prevent this class of bug. That is a bigger refactor, though, and the code clearly relies on parallel lists today. I still need to check that phoneNumbers is filled wherever the other lists are, so its size always matches theirs; otherwise remove(position) could throw. A test should favourite three entries, unfavourite the middle one, and check that each remaining row's name and phone number still belong together.